Three web view screens, PlatformFragment, OrgSiteFragment and PlatformActivity, each carry their own private copy of the logic that decides whether a clicked link stays in the web view or opens in an outside app. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they can drift apart. Every screen that loads an organization's site should follow one shared rule. Behaviour stays as it is: same-site links load in place, others go to the system.

In PlatformFragment, a private openOutside(url) parses site_url and the clicked URL. If the scheme and host match, ignoring case, it returns false so the web view loads the page. Otherwise it starts an ACTION_VIEW intent, logs any ActivityNotFoundException, and returns true so the web view does not load the link. Both WebViewClient instances in this fragment call it from shouldOverrideUrlLoading. OrgSiteFragment and PlatformActivity have the same method. The only difference is that the activity calls startActivity directly, without a context. So there are three copies of one rule. This rule also decides which pages stay inside the web view, which probably carries the BNJSImpl bridge, so the copies must not drift.

I'll move the method into WebViewContance, which already holds the shared web view settings, as a static openOutside(context, siteUrl, url). Callers pass their own context and site_url. I'm choosing this over a shared WebViewClient subclass because each screen's onPageFinished does its own work, like closing its wait dialog, and a plain function changes the fewest lines. The fragments pass their context field and the activity passes PlatformActivity.this. Each call site passes site_url when the link is clicked, not when the client is created, so it picks up whatever the screen holds at that moment, just as the private method did. After the move, the Uri and ActivityNotFoundException imports are unused in the three screens, and the Intent import is unused in the two fragments, and they can go. The activity still needs Intent for other code.

The edge cases stay as they are. A site_url with no scheme or host sends every link outside. A target with a different case still matches. Subdomains count as different hosts. A test should cover a same-host link returning false with no intent started, a foreign host or scheme returning true and firing ACTION_VIEW, and a missing handler still returning true without crashing.